Several places across the project assign the result of `findViewById` or `findRequiredView` to a `View` variable while still wrapping it in an explicit `(View)` cast. The cast does nothing, and lint and the IDE flag it. This clutter should be cleaned up without changing any behaviour.

In `MyAddSHBaseActivity` the `view` field is set twice from `findViewById(R.id.view)`, in two different setup paths, and both times the call is wrapped in `(View)`. The result is already usable as a `View`, so the cast is redundant. The same pattern shows up in `ActivitySaleManList`, `ActivityCalendar`, `RightDpmAdapter`, `SaleManTasksAdapter` and in `ActivityReportTask$$ViewBinder`, where each `findRequiredView` result lands in a local `View`. I'm removing only the redundant `(View)` casts. Narrowing casts such as `(LinearLayout)`, `(CheckBox)` and `finder.castView(...)` stay, because they do real type work.

Runtime behaviour should stay the same. Assigning to a `View` never needed the cast, so the null checks and `setOnClickListener` wiring that follow are unaffected. There is no logic to unit-test here. Compiling the project and confirming the warnings are gone is the real check. It is also worth a quick look that the edited `$$ViewBinder` file won't simply be regenerated.